In the store list, each row currently offers only edit, move to a group, and delete. There is no way to enable or disable a store from this list. The delete button is also active for stores that hold business data, even though the server refuses to delete those. Each row should get a toggle that enables or disables the store, labelled with the action it will take. Delete should be unavailable for stores with business data, so users don't attempt a deletion that is bound to fail.

Right now StoreListContent renders, for each store, an edit button, a move button whose label depends on kind, and a delete button that sets deleteState. All of them are disabled only while loading. Nothing reflects store.status, and nothing considers store.hasBusinessData. A store with business data therefore goes through the delete confirmation only for the server to reject it. TextHolder now has setStoreStatus(id, status, onDone), which submits the repository's storeStatus block, shows a message and refreshes. I can call it directly with an empty onDone, because the reload updates the list.

I'll compute the next status from the current one. If the store is ENABLED, the next status is DISABLED; anything else becomes ENABLED, so an unexpected status still falls back to enabling. The label is 启用 when the next status is ENABLED and 停用 otherwise. I considered routing this through a state plus a confirmation, the way delete works, but a status flip is reversible, so a direct call is enough. For delete, I'll keep the confirm flow and add !store.hasBusinessData to its enabled condition, with a short comment explaining why. The class doc needs to mention the new toggle. A test should check that the label follows the current status, that clicking calls setStoreStatus with the inverted status, and that delete is disabled when hasBusinessData is true and while loading.